The second parameter of the basket-loaded callback is named `mergeErrorType` in some places and `errorType` in others. It actually carries a full `ErrorObject`, not a type, so readers misread it. One accurate name should be used for it everywhere.

The `Listener` interface in `ShoppingBasketManager` declares `onShoppingBasketLoaded(ShoppingBasket, ErrorObject mergeErrorType)`. The anonymous listener that the manager installs uses the same name, and so do the overrides in `ViewBasketActivity` and `CheckoutOrderReviewFragment`. `ShowOfferActivity` calls it `errorType`. In every case the value is an `ErrorObject` describing a merge failure, not an enum or type code, so the "Type" suffix is misleading. I'll rename it to `mergeError` throughout. That is shorter than spelling out the class name and keeps "merge", which says when the error comes up.

This is purely a parameter rename. Java doesn't bind override parameter names to the interface, so nothing breaks if some implementer is missed. I'll still update every override I know of so the names match, and I'll search for any other `ShoppingBasketListener` implementations that still need a look. Behaviour doesn't change, so a clean compile is enough and no new test is needed.